The debug-data zipping code in DebugDataSharer and DebugDataSender configures zip4j with bare magic numbers (8, 5, 0) for compression method, level and encryption method. Readers can't tell what these mean without a comment or the zip spec. Make the settings self-explanatory without changing the archive produced.

Right now DebugDataSharer builds its ZipParameters with setCompressionMethod(8), setCompressionLevel(5) and setEncryptionMethod(0). A comment explains that 8 is deflate, but 5 and 0 are unexplained. DebugDataSender repeats the same three literals with no comment at all. The meaning is only implicit, and a typo in one of these copies would go unnoticed. zip4j already ships named values for these settings in its Zip4jConstants class: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. Using them lets me drop the explanatory comment, and it is cheaper than defining my own project constants that would only duplicate the library's.

This is meant to be a pure readability change. I expect those three constants to equal 8, 5 and 0, but I need to confirm that against the zip4j version we build with. If they differ, the archive format or the standard encryption would change quietly. The password and the setEncryptFiles(true) call stay exactly as they are. I still need to search the remaining files for other ZipParameters setups using raw numbers. A test should create an archive with these parameters and check that it is deflate-compressed, uses standard encryption, and extracts with the same password.